The resend-OTP rate limit stores its last-send time in a field called `timeoutMillis` on the OTP verification fragment. The name suggests a duration or deadline, but the field actually holds the moment of the last resend. That misleads anyone reading or changing the throttle. The field should be named for what it holds, and the resend behaviour should stay exactly as it is.

Today the click listener's resend case (case 0) compares `SystemClock.elapsedRealtime()` minus `otpVerificationFragment.timeoutMillis` against 60000 ms. If enough time has passed, it shows the "Otp sent" snackbar and stamps `timeoutMillis` with the current elapsed realtime before the request. Otherwise the user sees "Try after 1 minute". So the field is a timestamp of the last resend, not a timeout. A reader could easily mistake it for the limit itself and "fix" the comparison wrongly. I want to rename it to `lastResendMillis` in `OtpVerificationFragment` and update both uses here: the check and the stamp. The explanatory comment names the field too, so it changes with them.

This is a pure rename. The comparison, the 60000 ms threshold and the stamp-before-request ordering all stay the same. Because the field is public, I still need to search the project for any other reader or writer of `timeoutMillis`, for example a timer or `showResendLink` path, before dropping the old name. A test should pin the unchanged behaviour. A first tap passes because the field starts at 0. A second tap within 60000 ms is refused. A tap at or after 60000 ms is allowed again.